The pinned group header in the expandable list view can show stale content after the adapter is replaced or its data changes. The header should reflect the current data whenever the adapter is swapped or notifies a change, so users never see an outdated or wrong group label.

The view tracks which group header is currently pinned in mCurrentGroup. I infer it only rebuilds or rebinds the header view when the first visible group differs from that cached index. When a new adapter is set, or the existing adapter signals a data change, the group at the same position often keeps the same index but now holds different content. Because the index matches, the cached header is kept and shows old data.

The fix I prefer is to reset mCurrentGroup to -1 in two places: an override of setAdapter(ExpandableListAdapter), after calling super, and an override of handleDataChanged(), after calling super. The sentinel -1 never matches a real group, so the next pass probably rebuilds the header. I'd rather hook these framework points than ask callers to invalidate by hand. handleDataChanged runs for notifyDataSetChanged and invalidation, so it covers both cases. A test should set the adapter, change the data of group 0, notify, and check the pinned header shows the new content. It should also swap adapters and check the same.